The UDP dispatch code scatters bare protocol numbers through its logic. Port numbers (8304, 8600), function codes (3, 4, 5, 6, 7, 8, 32, 143, 144, 161) and device-type bytes (50, 19) are written as literals, and the same values are repeated in the packet builders and the business handlers. Reading or changing the routing means knowing the protocol table by heart, and it is easy to mistype a value or miss one copy. Every protocol value should be referred to by a single, named definition shared across the codebase. Wire behaviour must stay exactly the same.

Right now the analyzer thread gets a datagram and branches on msg.what, which carries the port. The system-config port is checked against the literal 8600 and the file-upload port against 8304. The commondata branch then switches on baseCommonData.getFunctionCode() and routes to each business handler by plain numbers. 3 is talkback, 144 cloud manage, 5 security alarm, 143 cloud, 7 manager, 6 notice, 4 entrance guard, 32 network update, 161 sync and 8 lift link. When the local address is set, strToAddr gets 50 for an outdoor station and 19 for any other door type, and the code needs a comment to say what those numbers mean. The UDPRegisterBean setup registers 8304 and 8600 as literals. Meanwhile the common and video ports already go through GVS_Protocol.VIDEO_PORT and similar names. So the file is half converted, and that is the inconsistency I want to remove.

The root problem is duplication. The same numbers are written into the GVS_Protocol packet builders, where (byte) 0x07 stands for the manager function code. They also appear in ManagerBusiness, which switches on opcodes 1, 2, 3, 4, 6, 7, 129 and compares against 0x32 and 0x13, and in SystemConfigBussiness, which sends to 8600. If the port or a code ever moved, someone would have to find every copy by grep.

I'll make GVS_Protocol the single home for these values, since it already owns VIDEO_PORT and COMMON_PORT and everyone imports it. I'll add or reuse constants for the two ports (FILE_PORT, SYSTEM_CONFIG), the function codes, and the device types DEV_DOORSTATION and DEV_PERIMETERGATE. I'm choosing static final ints over an enum because switch cases need compile-time constants, and an enum would force a lookup at every call site and change how the raw byte from the header is compared. The constants must be static final ints with constant initialisers so they stay usable as case labels.

The edge cases are about values and types. Each constant has to equal the literal it replaces. DEV_DOORSTATION must be 50 (0x32) and DEV_PERIMETERGATE 19 (0x13), because ManagerBusiness compares destAddress[0], a byte, against them. Both fit in a signed byte, so that comparison still works. Function codes 143, 144 and 161 are above 127, but getFunctionCode() is compared as an int in the switch today. As long as the constants keep those int values the match is unchanged. The names must also not clash with existing members, and I need to keep function codes apart from operation codes. The talkback branch still compares getOperationCode() against 144, which is an operation code and not CLOUD_MANAGE_FUNCTION even though the number is the same, so I'll leave it. The port numbers passed to register keep the same timeout arguments (10 and 5).

Beyond this file, I'll replace the 0x07 function byte and opcodes such as 0x03, 0x04 and 0x87 in the GVS_Protocol builders with MANAGER_FUNCTION and the COM_* names. I'll switch ManagerBusiness's cases and its device-type checks to the named constants, and point SystemConfigBussiness's sendBuff calls at SYSTEM_CONFIG. Other callers probably still hold literals, and I'll search for them. The comment about 50 and 19 above the doortype check becomes redundant, but I'll leave it as documentation.

For tests, the point is that nothing changes. Each constant should be asserted against its old literal: FILE_PORT 8304, SYSTEM_CONFIG 8600, the function codes listed above, DEV_DOORSTATION 50 and DEV_PERIMETERGATE 19. The headers the builders produce should be compared byte for byte with the previous output. A dispatch test feeding a commondata packet for each function code should confirm it reaches the same handler as before.